Logging a poop today only creates a poop entry, so parents have to log the matching dirty diaper by hand and the diaper history falls out of step. Saving a poop should also record the soiled diaper in the same save, with the same time, colour and consistency. At the same time, record-reading helpers are spread across several classes. Sorting and dating records, grouping them by day, paused-timer durations, night overlap and the cached premium answers should all be available from one place, so the growth, stats and day-summary screens agree.

Right now `getRecords` sorts each type's list newest first using a private `recordTime`, which takes startTime, else time, else date. `addPoopRecord` just hands the entry to `saveRecord` under type "poop", and nothing else happens. Every screen that needs a record's timestamp, or all of a baby's records across types, has to build that itself or borrow a helper from some other class. The growth and stats screens still pull in RecordStore, FeedUtils, RecordRepository and RecordFields for small lookups like a string field or the selected baby.

For the poop case, I'd rather not call `saveRecord` twice. That would give two separate persists, two different clientUpdatedAt stamps, and a window where one entry exists without the other. Instead I hold the `StateStore.INSTANCE` lock and build the diaper map: type "脏", excretion "大便", the poop's time and consistency, and an empty note. Both maps get the same `DateUtils.nowDateTimeString()`. I write both arrays through `replaceRecordArray`, using the true flag for the poop, whose previous value I keep, and false for the diaper. Then I call `StateStore.persist` once with both keys and two `PeltaRo` changes; the diaper's previous value is null. The diaper's id is read back after storing, so I need to check that `replaceRecordArray` really assigns one. The colour needs care: a diaper colour carries the "色" suffix, so I append it only when the poop colour is non-blank and doesn't already end with it. Renaming the poop entry point probably breaks its callers, so those need updating.

For the shared helpers, I make the timestamp function public as `getRecordTimestamp` so that sorting, dating and `parseRecordTimeMillis` all use one rule. On top of it I add:
- `getSortedRecords`, which walks `StateStore.recordTypes` under the lock and returns (type, record) pairs newest first;
- `findRecordsOnDate`, which keeps only pairs whose non-blank timestamp falls on the given day;
- `groupByDay`, which keeps the caller's day order and drops days outside it;
- `dayCount`, which reads the digits of a label like "近7天", defaults to 1 when there are none, and caps the count at the span since the earliest record, never below 1;
- `count`, which returns null for an empty day so charts draw no point;
- `takeDistinctStrings`, which tolerates a non-iterable value and skips blanks;
- `getCurrentUserId`, which strips the "account-" prefix and returns "" for a guest.

The timer-pause helpers need the most care. `parsePauses` has to accept a JSONArray or a plain list, and JSONObject or Map items, and it skips entries missing start or end. `getPausedDurationSeconds` clips each finished pause to the record's start and the given end, then adds the open pause from pausedAt. `getActiveDurationSeconds` returns 0 without a startTime and never goes negative. `resolveEndTime` prefers endTime, then pausedAt, then now. BabyDaySummary should call `parsePauses` and `getPausedAt` from here. `computeOverlapMinutes` treats a window whose end hour is not after its start hour as crossing midnight. It starts from the day before the start, so the tail of the previous night's window is counted, and it returns 0 when end is not after start.

The premium cache readers only deserialize what the server last answered. With no stored membership, the result is a non-member status. The stored access state uses the same defaults as an empty answer. Saving a membership also records when it was checked and persists everything.

Tests should pin down the following:
- one poop save yields a poop and a diaper with equal time and clientUpdatedAt, in a single persist;
- a colour like "黄" becomes "黄色" while "黄色" stays unchanged;
- pauses are clipped correctly, including an open pause;
- a 19-to-7 window counts minutes on both sides of midnight;
- `dayCount` gives 3 for "近7天" when the first record was two days ago.